The ad listener that reacts to AdMob events names its parameters paramAdsView and paramAdView. Those prefixed names say nothing useful and clash with the plain naming used elsewhere in the ads code, which makes the class harder to read and maintain. The parameters should carry plain descriptive names, matching the cleanup going on in the neighbouring ad setup and timer classes, and behaviour must not change at all.

AdMobAdListener extends SimpleAdListener. Its constructor stores the given view in the adsView field. On onFailedToReceiveAd and onReceiveAd it calls super, logs an A_Mob event through TrackerHelper, and sends message 0 or 1 on adsView.handler. The two refreshed-ad callbacks just delegate to super. Every parameter carries a "param" prefix that adds nothing. The sibling classes, ShowAdTimerTask, AdMobSetupTask, FocusAwareGoogleAdView and GoogleAdSetupTask, are dropping the same kind of prefixes ("param", "local") in this pass, so this file should follow suit.

The rename is purely lexical: adsView for the constructor argument and adView for each callback argument. In the constructor the argument then shares the field's name. Since the assignment already writes this.adsView, the field is still the target and nothing shadows it wrongly. The callbacks never refer to adsView unqualified, only to this.adsView.handler, so the new adView name cannot be confused with the field either. Parameter names are not part of Java method signatures, so the overrides of SimpleAdListener still match and callers like AdMobSetupTask need no change. I'll leave the odd Categroy spelling alone because it is an identifier elsewhere. No new test is needed. The existing behaviour, the tracked events and the 0/1 handler messages, should stay exactly as it is, and a compile check is the main guard.